The sofa control screen misbehaves in a few situations. When a bed has been picked and the user then switches to a sofa, the waist up/down buttons keep the bed's images instead of going back to the sofa's normal look. If the room is reopened and nothing has been picked yet, holding home/reset or tapping the light button should do nothing, and the app must not crash. A room dialog should not pop up once the screen is closing. The screen should also stop reacting to Bluetooth state changes once it is destroyed.

When a picked device's controls are laid out, the branch that resets the head and foot buttons to their `_n` images and shows p1/p2 never touches `iv_waist_up` and `iv_waist_down`. A bed sets its own waist pictures, so after a bed pick those pictures stay on the sofa. I'll set them back to `bt_yaobushang_n` and `bt_yaobuxia_n` in the same place the head and foot images are reset. That is simpler than trying to undo the bed's images somewhere else.

When the room is reopened, `currentSofa` can be null until the user picks a device. The home/reset touch listener and the `iv_light` click go on to read it, and so does the lock-event path that compares `lockEvent.getObj()` with `currentSofa.getAddress()` before disconnecting. I'll add null guards: the touch listener returns false, the light case returns along with the existing `isConnect` check, and the disconnect only runs when there is a device. Returning early matches how the code already handles `isReGet` and `isConnect`, so nothing new is sent and the screen stays put. The room dialog is built inside a `runOnUiThread` callback that can run after the activity starts finishing, so I'll check `isFinishing()` first. In `onDestroy`, besides unregistering EventBus, I'll clear the Bluetooth state callback on `BleManager` so a later Bluetooth toggle doesn't reach a dead activity. I should still check whether other screens set that callback in their own `onResume`/`onCreate`, because clearing it here could drop theirs if they set it first.

For a test: open the stored room, pick the bed, reopen the room without picking, hold home/reset, tap the light button, and assert the control screen is still on top with no crash. Then pick the sofa and assert `iv_waist_up` shows `bt_yaobushang_n`.